The "cucpe" string that Sparkling18Core hands to its callback after fetching the stripes is just the raw prepared PIN. Callers expect the PIN in the same JSON pincode form that the request messages now carry. This keeps PIN payloads consistent wherever they are sent.

Today, the success handler for the ResponseCucpe fetch takes the first stripe, combines it with the raw pin through PinConverter.Companion.preparePin, and passes that string straight to callback.success. Request classes such as LoginWithPincode, ResetPinCode and ApiSessionPincodeValidationRequest now hold a PincodeJson object rather than a bare string. Any consumer that forwards this cucpe value into a JSON payload therefore gets a format that disagrees with those requests. I'm wrapping the prepared value in a PincodeJson and serialising it with GsonInstrumentation.toJson over a new Gson. That puts the shape in one place, so I don't have to reformat it in every caller. Keeping the callback type as String leaves the listener signature unchanged.

Still to check: PincodeJson needs a constructor that accepts whatever preparePin returns, and every consumer of this callback has to expect JSON now, not the raw prepared string. A test should assert that the callback receives valid JSON whose pincode fields match preparePin's output for the first stripe. The callback is still not null-checked, and the result is assumed to have at least one stripe.